When a notification has vibration turned on, the LED light no longer flashes. Vibrating notifications only vibrate, while non-vibrating ones still flash. Vibrating notifications should keep the light as well, so users do not lose a visual cue just because vibration is enabled.

In MarshmallowNotificationHelper the builder first calls setDefaults with Notification.DEFAULT_LIGHTS. Then, if notificationItem.isVibrate() is true, it calls setDefaults(Notification.DEFAULT_VIBRATE). setDefaults replaces the stored value rather than adding to it, so the second call drops the lights flag. The existing comment even says that with vibrate on the defaults become DEFAULT_VIBRATE alone. That is the cause of the missing LED.

The smallest fix is to OR the flags in the vibrate branch, DEFAULT_LIGHTS | DEFAULT_VIBRATE, and to update the comment to say the two now apply together. The non-vibrate path keeps DEFAULT_LIGHTS as before. The explicit setVibrate pattern call stays unchanged. Other NotificationHelperImpl subclasses probably have the same overwrite and still need a look. A test should check the built notification's defaults field: both bits set when isVibrate is true, and only DEFAULT_LIGHTS when it is false.